The search space list's click handler does not compile against the current Kotlin model and singleton API. It calls Java-style getters on the bean and a `getInstance()` accessor on `FollowManager`. It needs to build again so that follow clicks and the other row action keep working as before.

When the action is 0, this handler reads the user id from the bean and calls `FollowManager.getInstance().operateFollow` with follow type 1, a `SpaceDorneLix` callback, and that id. The other branch passes the bean's user id and space id into a long call among several nulls. The bean is probably a Kotlin class now, and `FollowManager` exposes `instance` as a property. If so, `getUserId()`, `getSpaceId()` and `getInstance()` no longer resolve in Kotlin source. Sibling handlers are moving the same way, for example `bean.indexEnum` and `bean.spaceId`.

The fix is to switch to the property accessors `bean.userId`, `bean.spaceId` and `FollowManager.instance`. I keep the arguments and their order exactly as they are, so behaviour does not change. I should still check whether `FollowManager.instance` is nullable, because a nullable type would force a safe call. A test should confirm that action 0 still issues a type-1 follow with the bean's user id, and that the other branch still forwards the user id and space id.